The car set-up flow is started from several places, and each screen reads that origin through its own enum: WizardSource, WizardStep or OnboardingSource. These can drift apart on which values exist, so the same navigation string may be read differently. We want one shared definition of where the flow came from.

Today handleContinue reads args.source through WizardSource.fromValue. If the result is ONBOARDING, it navigates to the vcfOnboardingDeepLink. Any other result goes back to the screen that opened the wizard. PairCarFragment reads its scenario argument through WizardStep in the same way, and PairCarOnboardingFragment writes the value through OnboardingSource. Because writer and readers use separate types, their string values probably have to match by hand. I will make one enum that lists every origin with its string value and a nullable fromValue, and switch all three screens to it. I am not keeping per-screen enums, because they are the cause of the drift.

This fragment needs only its import, the fromValue call and the comparison changed. The branch logic stays the same. An unknown or missing source gives null and still takes the go-back path. The old enums need a look for other users before they are deleted. A test should check that "onboarding" maps to ONBOARDING, and that null or an unknown string maps to null.